The transfer screen's code is cluttered with leftovers. The helper that performs the transfer already returns a String, yet its result is cast to String again. The server reply and the message shown to the user are both held in variables called "balanceData", though neither has anything to do with a balance. There are also unused locals, including one that captures exception text and never reads it. Tidy this up so the code says what it does, with no change in behaviour.

In the transfer activity, the background task calls requestTransfer(), which is declared to return String, and casts the result to String anyway. onPostExecute then casts its Object result into a local called balanceData and shows it in a Toast. Inside requestTransfer, balanceData is first declared as null and then reassigned from EntityUtils.toString on the response entity, so the null start serves no purpose. The JSONException handler prints the stack trace and then stores ex.toString() in a local named log that is never read. The name balanceData probably came from code copied off a balance screen, and here it misleads twice over.

I'll drop the redundant cast. I'll rename the onPostExecute local to message and the response text to body, declaring body at the point it is assigned. I'll delete the unused log local but keep printStackTrace. That fits the renames going on elsewhere, such as response2 becoming response and temp becoming url in the sign-in code. Nothing observable should change: "Transaction Failed!" is still the default and the fallback, the code-200 branch still returns the server message, and the INVALID USER branch is untouched. The onPostExecute cast has to stay, because its parameter type is Object. No new test is needed. Existing behaviour for a success reply, a non-200 reply and malformed JSON should match before and after.